Every upgrade entry point has to report where the user came from in the same way. Today callers pass that label under different argument names: event, source, from2 or buttonTag. As a result, the label reaching the upgrade screen is inconsistent across screens, and analytics cannot be trusted.

In BasicsSearchFragment, the current-location checkbox and its label and icon call goUpgrade with the payment type plus event = "Discover_Filters_Current_Location". The later non-gold branch does the same, and showUpgradeDialog forwards its event parameter under that name. The other callers disagree with this file. WaitingFragment and SearchListUpgradeProvider use source, TabContactFragment uses from/from2, and SwipeCardAdapter uses buttonTag. PremiumMemberFragment even passes the payment type as source. The goUpgrade signature probably now settles on a positional payment type followed by a single named from. That means every one of these named calls has to move to it, or the code won't compile.

I keep showUpgradeDialog's own parameter named event, because renaming it would spread into its callers for no gain. I only pass it as from. The string values stay exactly as they are, so the analytics labels don't change. Call sites in files I'm not editing still need a look for stale names. A test should check that the label passed as from is what arrives at the upgrade screen.